Person-event role IDs are hard-coded as the bare integers 1 and 2 across the event code. Readers have to rely on comments to learn that 1 means a pupil and 2 a member who is present. Use named role values everywhere instead, so that the meaning is explicit and every place stays consistent.

In this file, RepeatingEventService copies each person onto a repeated event by building a PersonEvent with roleId set to the literal 1. Other places do the same. The EventService variants filter and save with 1 and 2, and EventPresenter checks roleId == 2, with a comment saying role 2 marks a member. The numbers mean nothing without those comments, and nothing ties the literals in one place to those in another. I plan to use PersonEventRole constants, PUPIL for 1 and MEMBER_PRESENT for 2, and import them from the dto.event package in each module.

Constants keep the Int type, so roleId still compares and persists as it does now. An enum would force changes to the entity and the DAO mapping, which I want to avoid. I have to replace the literals consistently across both modules. Getting PUPIL and MEMBER_PRESENT backwards would quietly swap people and members. A test should check that a repeated event copies its people with the pupil role, and that the split between people and members in EventService stays the same.